When an enterprise list request fails, only the loading indicator disappears. No error message is shown, and the list stays stuck in its pull-to-refresh or load-more state. The page counter also stays advanced, so a later load-more skips a page. Failures should be reported and the list returned to a usable state.

Right now the failure callback `a(statusCode, headers, responseBody, error)` in EnterpriseListResponseHandler only calls MyApp.hideLoading(). The user gets no feedback. The listView is never told to stop refreshing or loading more, so its spinner or footer probably stays active. I plan to use MyApp.onRequestFailed() for the hide-and-message part, assuming it hides loading and shows a failure message. That still needs checking against MyApp. Then I end the list state according to listActivity.loadType.

For load-more (loadType 0, probably), pageNum was likely incremented before the request went out, so I decrement it before calling stopLoadMore(). That way the next attempt retries the same page. Any other loadType is treated as a refresh and gets stopRefresh() with pageNum left alone. I should confirm which loadType values exist. A test should check that after a failed load-more, pageNum is back to its old value and stopLoadMore is called. After a failed refresh, stopRefresh should be called and pageNum should not change.